In RecommendView, requestMediaPage names its parameters pageIndex and pageSize, but callers actually pass a start index and an end index built in loadRecommendList. Readers are misled and need a doc comment to explain. The names should say what the values really are, with behavior left unchanged.

Today requestMediaPage takes pageIndex and pageSize, copies them into pageIndexSrc and pageSizeSrc inside a background thread, and passes them to CaiYinMarketBiz.getUserRecomandMediaInfo along with isLoadingEntry. The result is then posted with code 4165. The Javadoc has to warn that these parameters really receive start and end index strings from loadRecommendList. So the names contradict the values. Someone could easily compute a page size and pass it in, and break paging.

I'll rename the parameters to startIndex and endIndex and the local copies to startIndexSrc and endIndexSrc, then cut the comment down to one plain line. This is a pure rename: the argument order, types and call target stay the same, so callers compile and behave as before. I'm not touching loadRecommendList or the biz method's own parameter names here, though the biz signature probably deserves the same check. There's no behavior to test beyond confirming that the same two strings still reach getUserRecomandMediaInfo in the same order.